The screen tests each hand-roll the same loop: sleep, idle the main looper and re-check until a 5-second deadline. This duplication invites drift. The tests should share one wait helper, and a timeout should fail clearly at the wait rather than only at the assertion after it.

In CreditStoreActivityTest the credits check spins until txt_credits reads "我的积分：300" or 5000 ms pass. Each pass sleeps 20 ms and then idles the main looper, and nothing signals a timeout. The following assertEquals is what eventually fails. PayActivityTest and SearchTest carry near-identical copies. I'm moving this into a shared TestSupport class with waitFor(millis, Callable<Boolean>). It idles first, then checks the condition, throws an AssertionError("timed out") once the deadline passes, and sleeps 20 ms between tries. There is also a one-argument overload with a 10 s default. Idling before the first check matters because a result already posted to the looper is seen right away.

Here I keep the explicit 5000 ms to preserve today's bound and pass the text comparison as a lambda. Callable.call throws Exception, so the test method must declare Exception instead of only InterruptedException; that still needs a look. The Looper and shadowOf imports go. The assertEquals stays as the real check of the rendered credits.